Two Robolectric test classes, the main-activity tests and the splash-activity tests, each put the device offline with their own copy of the same ConnectivityManager shadow call. The main-activity test keeps a private helper for it, and the splash test inlines it. The offline setup should live in one shared place that every test can call, so the tests agree on what "offline" means.

Right now MainActivityTest has a private static goOffline() that takes the application from RuntimeEnvironment, gets its ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). SplashActivityTest's launcherFindsTheDeviceOffline writes out the same two lines inline. Each copy needs its own imports of shadowOf, Context, ConnectivityManager and RuntimeEnvironment. If the way the app detects connectivity changes, for example if it reads something other than the active network info, the two copies could drift apart and tests would quietly stop simulating the offline state the launcher actually sees.

AppStart is already the shared test fixture both classes use, through freshProcess(), home() and launcher(), and it already does environment setup such as the external storage directory. That makes it the natural home for a public static goOffline() with a short comment saying it models Android reporting no active network as the launcher reads it. I considered a JUnit rule or a common base class, but a static helper fits how AppStart is already used. AppStart needs only a new ConnectivityManager import; it probably already imports Context, RuntimeEnvironment and shadowOf, which I should confirm. Both test classes then call AppStart.goOffline() and drop their now-unused imports. The call order stays the same: go offline before AppStart.home(). In the splash test it also stays before Constents.internetAvailable is set to true. The existing tests already cover this path, namely the designs card popup, the hidden banner and the launcher finding the device offline, and they should pass unchanged.